The geofence helper is full of bare magic numbers. The error-message switch matches status codes 1000, 1001 and 1002. The geofence builder passes 1 and -1L for the transition type and the expiration. The request builder uses 1 as its initial trigger. A reader has to look up the Play Services docs to know what any of these mean. I'd like these values to read as what they are, with no change in behavior. The request builder also declares two string locals that nothing appears to use, and those should go.

The helper maps the status code of an ApiException to a readable message by switching on the raw integers 1000, 1001 and 1002. The geofence builder sets the request ID, then calls setTransitionTypes(1) and setExpirationDuration(-1L). getGeofencingRequest starts with an initialTrigger of 1, plus an empty `tag` string and a null `clientTag`. Those two locals look unused, though I should confirm nothing further down the method reads them before I drop them.

The right fix is to reference the named constants the Play Services location library already publishes. For the switch, that means GeofenceStatusCodes, which needs an import; it is a compile-time int, so it works as a case label. For the builder, that means Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.NEVER_EXPIRE. For the initial trigger, that means GeofencingRequest.INITIAL_TRIGGER_ENTER. I could define private constants in this class instead, but that would just duplicate the library's names and could drift from them. The library constants are the documented contract.

The one thing to get exactly right is that each constant has the same value as the literal it replaces: 1000/1001/1002 for not-available, too-many-geofences and too-many-pending-intents, 1 for the enter transition and enter trigger, and -1 for never expire. A test should check that the error-message method still returns the same three strings and "UNKNOWN EXCEPTION" for those codes. It should also check that a built Geofence and GeofencingRequest still report an enter transition, no expiry, and an enter initial trigger.